The curved header screen has nothing in its layout that marks a fixed vertical split. Because of this, the header pieces (arc, logo, wallpaper, long-wait text) and the swipeable content can't be positioned against a shared proportional line, and placement is harder to keep consistent across screen widths. I want the layout to define such a vertical reference, and I want it reachable from the screen's binding like the other views so code can read or adjust it.

Today ViewCurvedHeaderScreenBinding exposes arc, blocksContainerView, composeSnackbarView, logo, longWaitText, swipeRefreshView, swipeableContentContainer and wallpaper. Its constructor takes them as parameters after _localFieldCount and stores each in a final field. The swipeable content sits in a ConstraintLayout. The neat way to get a shared vertical reference there is a ConstraintLayout Guideline with a vertical orientation that other children can constrain to. Hard-coded margins on each view would need retuning per width. Once the guideline has an id in the layout XML, the binding has to carry it as a Guideline field.

So the binding gains a verticalGuideline field, annotated @NonNull like the rest, plus the androidx.constraintlayout.widget.Guideline import. It also gets a matching constructor parameter, placed alphabetically between swipeableContentContainer and wallpaper, and the constructor assigns it. Because the parameter order changes, the generated Impl class and the layout XML must agree, so I need to check both. I should also go through callers that use binding.wallpaper or build the binding directly. A test should inflate the screen and check that verticalGuideline is non-null and vertical, and that views constrained to it land where expected at a couple of widths.